Several Android UI test classes each carry their own copy of the same user steps: opening the login screen from a guest's home drawer, following a link on it (register, forget, one-time code, QR login), typing a username and password and sending them, and making a wrong verification code. The copies have drifted. ProfileTest, for example, builds its wrong code in a different way from PasswordAndRegisterTest. I want these steps defined once, in the shared test host, and used by every test class. A flow change then needs fixing in one place, and all tests walk the same path.

PasswordAndRegisterTest has a private fromLogin(link) helper. It opens AppHost.home(), clicks R.id.lin_enter, takes the next activity as the login screen, clicks the given link and returns the activity that follows. It also has a private wrong(code) helper that keeps the first four characters and turns the fifth digit up by one modulo ten. Its logOutAndTypeLogin spells out the drawer-enter and type-credentials steps by hand after dismissing the exit dialog. LoginTest's toLoginOnce and QrAndSessionsTest's toQrGenerator repeat the fromLogin steps inline. QrAndSessionsTest's logInAgain and ProfileTest's logInTwoStep repeat the credential typing, and AppHost.signIn already holds the same sequence. ProfileTest makes its wrong code differently: it drops the first digit and appends '9' or '0'. That works, but it is a second idea of "wrong" for no reason.

The root cause is that AppHost offers only the whole signIn journey and no smaller pieces. Any test that starts from a home screen it did not get from AppHost.home() has to inline everything. That covers a guest home reached after logout, or after a relaunch, and any test that wants a link other than sign-in. So I'll split signIn into composable steps. enter(home) clicks lin_enter on a given guest home and returns the login screen. typeLogin(login, username, password) fills R.id.name and R.id.password, clicks email_sign_in_button and returns the login screen. fromLogin(link) goes from a fresh home through enter, clicks the link and returns the next screen. signIn becomes typeLogin(enter(home()), …), so it behaves as before. The wrong-code maker moves into AppHost as wrongCode, keeping PasswordAndRegisterTest's last-digit rule.

An alternative is a base-class helper in AppTest, since all these classes extend it. But AppHost already holds the other user-step helpers, such as typeCode, next, idleUntil and snackbar, and it is static and final. Putting the new steps beside them keeps one vocabulary. Taking the home activity as a parameter to enter, instead of always calling home(), is what lets the logout and relaunch paths reuse it.

On edge cases: wrongCode assumes a five-character numeric code, the same length typeCode's five boxes expect. Turning the last digit modulo ten always gives a different digit, so '9' becomes '0' and the result is never the original code. ProfileTest's current method also always differs, but it shifts every digit's position. Switching it to wrongCode keeps the assertion meaningful, since the code is still rejected. In logOutAndTypeLogin the guest home is still AppHost.next(AppHost.next(home)) after the dialog's yes. In logInAgain it is still next(launch()), with AppHost.next applied to the login afterwards. Both just feed enter and typeLogin now. typeLogin has no reason to throw ClassNotFoundException, because it starts no activity, so it doesn't need that throws clause.

Beyond PasswordAndRegisterTest, I need to update LoginTest.toLoginOnce to use fromLogin(R.id.loginOnce) and QrAndSessionsTest.toQrGenerator to use fromLogin(R.id.qrLogin), keeping their class assertions. logInAgain and logInTwoStep switch to typeLogin or signIn, and ProfileTest's inquiry test switches to wrongCode. Once nothing calls the private fromLogin and wrong helpers, they go away. Some EditText imports may become unused in these test classes, so they need a check.

This is a pure refactor, so the existing tests are the check. Register, forget-password, login-once, QR and two-step login should all still reach the same activity classes. The wrong-code cases, register and the profile mobile inquiry, should still show "کد وارد شده اشتباه است." and create no account or change.